CacheFileStore keeps its per-key in-memory entries as CacheEntry. Callers now expect the StateDataStore type that the kinds produce. The cache map and getOrCreateEntry should hold and return StateDataStore, so callers can use the stored entry directly and the shared cache stays consistent.

Today CacheFileStore holds a LinkedHashMap from key to CacheEntry, guarded by its CacheMutex. getOrCreateEntry locks the mutex and calls getOrPut so that kind.createEntry(context, key) runs only once per key. deleteCachedFile clears the in-memory entry first. The problem is only the declared type. Callers that read settings as a DataSnapshot, or edit preferences through the datastore edit API, need a StateDataStore, and CacheEntry does not give them one without casting.

I am changing the map's value type and the return type of getOrCreateEntry to StateDataStore. I am not adding a cast at each call site, because a cast would hide a mismatch until runtime. The locking and the getOrPut logic stay as they are. Some things still need a look: whether CacheKind.createEntry actually returns StateDataStore, and whether deleteCachedFile or other readers of cache use members that only CacheEntry has. A test should check that two calls with the same key return the same instance, and that deleteCachedFile drops the entry so the next call creates a new one.